In ViewContainer, calling setDefaultClickListener after the container has finished inflating has no effect: the empty view never gets the listener, so taps on it do nothing. A default click listener should work whenever it is set, before or after inflation.

Right now defaultClickListener is only read once, in the inflation-time code, where it is attached to views.get(emptyKey) if it is non-null. setDefaultClickListener just stores the field and returns this. So anyone who configures the container after inflation, which is probably common when code sets things up after setContentView, silently loses the listener. The existing comment even admits this.

I keep the inflation-time assignment for the early case. In setDefaultClickListener I also look up views.get(emptyKey) and, if the listener is non-null and the empty view already exists, set it directly. That is simpler than re-running any inflation logic. The null check on the view covers the case before inflation, where the map has no entry yet. Passing null only clears the field. It does not detach an already-attached listener, so that behaviour stays as it is. I also reword the comment. A test should set the listener after inflation and check that a click on the empty view reaches it. It should also confirm that a listener set before inflation still works.